The view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension form. The call sites should move to the current API, so the code builds cleanly against the updated library and stays readable, with no change in behaviour.

In this view model, `init` builds `result` by calling `Transformations.switchMap(recentsList)`. The lambda calls `combineRecentsData(missedList, outgoingList, incomingList)`, and `allList` adds `result` as a source. The comment above it explains the intent: only emissions from the recents list re-run the merge, and the other three lists are read as snapshots. The change moves this to the `recentsList.switchMap { ... }` extension and imports `androidx.lifecycle.switchMap` instead of `Transformations`. The lambda, the source wiring and the snapshot behaviour stay as they are.

I use the extension form because the static helpers are the deprecated path. `DialerViewModel` is being moved to `map` in the same way, so the codebase stays consistent. I still need to check that the lifecycle dependency version provides these extensions. A test should confirm that a new `recentsList` value re-runs the merge and updates `allList`, and that a change only to the missed, outgoing or incoming list does not.